The payment tests never check the amount the app asks the payment plugin to take. The order-detail and order-list pay tests also use fixed schedule-item orders, so their prices are not under the test's control. We want tests that set up to-pay orders with chosen, non-round prices and quantities, like 2.10 or 3 × 4.99, and assert the exact amount in fen handed to the plugin. That way a rounding or decimal-conversion bug in the pay flow gets caught.

Right now the test helper class Buyer has an order helper only for a schedule item (order/create with a scheduleItemID). Its payInPlugin helper waits for the host to start the prepay activity, fills in a point card and returns respCode. It keeps the texts of the result page in shown but drops the intent data. So a test can see that payment succeeded or failed, but not what sum was charged. The prepay intent carries a PREPAY_DATA map, and its mhtOrderAmt entry is the amount in fen. I'll read it in payInPlugin and keep it in a static field next to shown, so each test can assert on it after the call. I'm not adding a separate capture step, because every pay test already goes through payInPlugin.

For prices I control, I'll add a helper on Buyer. It posts a request-to-buy with an item name, origin, string price and quantity. It accepts it through order/response with status 1, then places it through order/place with a pay mode, which should leave it at status 35 (to pay). It returns the data object, which I expect to carry id and orderCode, since the tests read both. The price is a string so values like "2.10" and "4.99" reach the server exactly. The tests should pin 2.10 → "210", 4.99 → "499", and 3 × 4.99 → "1497". Those are the cases where float multiplication or truncation usually goes wrong.